The usage-access slide in onboarding goes through short helpers, g() for the hosting activity and C() for resources, that are unclear and hard to follow. It needs them both to check whether usage-stats access is granted and to fill in the app name in the permission dialog. The slide should read these through the standard Fragment accessors instead, so the code is readable and matches the rest of the project. Behaviour must not change: the dialog still shows only when access is not allowed, and the same message appears.

UsageAccessSlide asks AppOpsManager, via checkOpNoThrow on "android:get_usage_stats" with the process uid and package name, whether the op mode equals 0 (MODE_ALLOWED). It reaches the context through g().getApplicationContext(). Two places do this check: the block that decides whether to call showUsageAccessDialog, and w1(). The dialog message builds the app name with C().getString(R.string.app_name). What g() and C() return is unclear from their names. From how they are used, probably the activity and the Resources.

I will replace g() with getActivity() and C() with getResources(). This is the same substitution the other fragments are getting, for example p() to getContext() in LiveThemeFragment. I could read getContext() directly for the app-ops lookup. However, keeping getActivity().getApplicationContext() keeps the context chain identical to today's. The comparison stays == 0, the negation stays in the dialog path, and the message text stays the same.

One edge case: getActivity() returns null once the fragment is detached, so w1() must only be called while the slide is attached. That is the same constraint the old helper probably had, but callers still need a look. If g() and C() are used anywhere else in the class, those uses need the same conversion, and the base SlideFragment should be checked. A test should pin down two things. First, w1() returns true only when the op mode is allowed. Second, the dialog appears for any other mode, including the default, and shows the app name in its message.